The promotion pager adapter in ProductsPromotionFragment extends a class named `u` and overrides methods named `a` and `c`. These names say nothing about their purpose, so the pager code is hard to read and maintain. The pager should use the standard, readable AndroidX adapter API instead, with no change in behaviour.

Today PromotionPagerAdapter extends `u` from androidx.fragment.app. It overrides `a(int position)` to return a page fragment built from `promotions.get(position)`, and `c()` to return `promotions.size()`. By their shape these are the item and count hooks of a fragment state pager adapter. I am replacing them with the real names: the class extends FragmentStatePagerAdapter, and the methods become getItem and getCount. The bodies stay as they are. I am renaming rather than wrapping or aliasing because any leftover short-name method would no longer override anything in the standard adapter. The `@Override` annotations are the check here: the compiler will reject any name that no longer matches.

The same renaming is needed in the sibling pager adapters in PromotionListFragment, ProductListFragment and BranchInfoFragment. Other short-name calls there also need renaming, such as the page-change listener registration and the MapView lifecycle calls. Imports need updating too. The one behaviour to keep is the existing comment's point that the list must be complete when the adapter is set, or the adapter must be notified. A test should confirm that the pager shows one page per promotion and that each position gets the matching promotion.